The crypto routines that sign, verify and encrypt or decrypt each open a file (the keystore, or the certificate for verification) and never close it. After a license check the process still holds descriptors on the keystore and certificate files. Repeated checks leak more, and on some platforms an open handle blocks replacing or deleting the file. Every stream these routines open should be released once it is read, whether the operation succeeds or fails. Callers should see no new kinds of exceptions: failures should still surface the way they do today.

Today CryptoManager passes the result of Utils.getFileInputStream straight into a consuming call in three places. The signing path passes it to keyStore.load. The verification path passes it to CertificateFactory.generateCertificate. The cipher path passes it to keyStore.load again. Nothing keeps a reference to these streams, so nothing can close them. KeyStore.load and generateCertificate read from the stream but do not promise to close it, so each call leaves a file descriptor open until the garbage collector happens to finalize it.

The helper hands ownership of the stream to the caller, so the caller is where it should be closed. I'll open each stream in a try-with-resources block scoped tightly around the single call that reads it. Later work, such as getKey, building the Signature or initialising the Cipher, then runs after the file is released. A manual close in a finally block would do the same job but is longer and easier to get wrong. Changing Utils to return bytes instead would touch every other caller. One useful property: try-with-resources accepts a null resource. If the helper ever returns null, load and generateCertificate receive exactly what they did before, and no close is attempted on a null stream.

Closing can throw IOException, and that matters for exception handling. In the signing and cipher paths, keyStore.load already declares IOException, and the comment in the signing path says a final catch turns failures into SignatureParamException. The signing path therefore probably needs no new handling. I should still check how the cipher method declares or catches exceptions. The verification path explicitly catches four checked exceptions and deliberately lets everything else propagate. Its new close call introduces an IOException it does not handle, so I'll add one more catch that prints the stack trace and wraps the error in SignatureParamException, like its siblings. The comment should then say five instead of four.

The same leak pattern exists outside this class. XMLLicensingManager never closes the output stream after the transform. Its existence check opens the private file only to test for null and then drops the stream, which I'll now close, logging if close fails. The assets branch of the existence check in Utils likewise opens a stream just to compare it with null, and it should close that stream, still reporting the file as present if only the close fails.

For tests, I'll add a check in LicensingModuleTest that lists /proc/self/fd after a check has completed. It should fail if any descriptor still points at the local license file, licensing.p12 or licensing.pem. I'll run it both for the plain local-file check and for the check with DecryptionInformation, so the keystore path is covered too. Where /proc is unavailable, the check should skip through an assumption rather than fail.